The detail screen's view model exposes its UI events and two of its binding commands under names that say nothing about what they do: stringEvent, rawEvent, intEvent, booleanEvent, extraEvent, closeEvent, refreshEvent, unusedEvent, timecodeCommand and clickCommand. Some are actively misleading. unusedEvent is in fact observed and reloads the tabs. timecodeCommand has nothing to do with timecodes. A comment in the document-settings view model points at the wrong member. Each of these should be named for the behaviour it triggers, so that readers of the fragment, the dialogs and the layout can follow the flow without chasing observers. Runtime behaviour must not change.

Today the detail view model's nested UiEvents class holds a set of SingleLiveEvents whose names only describe their payload type or nothing at all. When I trace the observers in the detail fragment, each has one clear purpose. stringEvent sets tvTitle, and the document-settings rename flow calls it. rawEvent performs a click on the action-bar back button, which is how a deleted document closes the screen. intEvent starts MainActivity with a page index, and both download and settings dialogs set it to 2. booleanEvent toggles the share list. extraEvent opens the input dialog. closeEvent handles the image tap, which checks baseProjects and shareListOpenFlag. refreshEvent calls showPopupWindow for the label status. unusedEvent sends the fragment back to the first tab and makes both child pages reload for the current asset.

The commands are the same story. timecodeCommand only fires closeEvent, clickCommand only fires refreshEvent, and toggleCommand fires booleanEvent. The comment in the document-settings view model says the detail screen is told about a deletion through timecodeCommand. The code right under that comment actually calls rawEvent. So the naming has already caused at least one wrong piece of documentation, and "unused" on a live event invites someone to delete it.

I'll rename purely by purpose. The events become titleEvent, backEvent, pageIndexEvent, shareListToggleEvent, inputDialogEvent, imageClickEvent, statusPopupEvent and reloadTabsEvent. The commands become imageClickCommand and labelStatusCommand. pageIndexEvent also matches the name the main and team-project-list view models already use for the same page-index intent, which keeps the dialogs' three instanceof branches parallel. I could leave the names and add comments, or split UiEvents into smaller holders. Comments already drifted once, and restructuring would touch far more than needed. A straight rename keeps every type, every call site's shape, and each observer body identical. graffitiEvent, assetEvent, labelEvent, commentEvent, docSettingEvent and versionListEvent already say what they carry, so I leave them alone. versionListCommand and toggleCommand stay as they are.

Both constructors duplicate the command wiring, so each rename has to land in both places or one construction path will still reference the old fields. Outside this class, the fragment's observers and the document-settings view model need updating, including its comment, which should now name backEvent. The download-settings and doc-settings dialogs need the same. The data-binding layout for the detail fragment probably references viewModel.timecodeCommand and viewModel.clickCommand in XML, so that needs a look and an update. The generated binding implementation reads the new fields once regenerated. Its local variable names such as viewModelTimecodeCommand are derived and don't matter. I should also search for any other callers of these events, for example other dialogs that hold a DetailViewModel reference, since a missed one is a compile error rather than a silent bug.

The types stay exactly as they were. The page-index event is still SingleLiveEvent<Integer>, and the fragment comment about unboxing into extras still applies, since the callers pass a literal 2. The share-list event is still typed Boolean and still triggered through call() from toggleCommand, and the untyped events stay raw.

For verification, the build itself catches most misses. Beyond that, a test should execute each command's action and assert the matching event fires. imageClickCommand should fire imageClickEvent, labelStatusCommand should fire statusPopupEvent, and toggleCommand should fire shareListToggleEvent, checked for both constructors. It should also check that a successful delete in the document-settings flow calls backEvent, that a rename sets titleEvent with the new name, and that the dialogs post 2 to pageIndexEvent.